The download course activity test is unreliable at the step where it opens the video download screen and waits for the two-video list. It takes the first list it finds in the window, so if another list appears earlier in the view hierarchy, the test never sees the two videos and fails at the deadline. Clicking "Course A" relies on comparing a CharSequence directly to a String, which can quietly miss. The test should find the correct list whatever the screen's layout, and match rows by their text.

At present `findList` walks the view tree and returns the first `RecyclerView` it meets. The polling loop keeps calling it until that list's adapter reports an item count of 2. If `SelvoLiaDownloadActivity` holds more than one `RecyclerView`, or the first one in traversal order is a different list, the loop keeps getting the wrong one. It spins until the 20-second deadline runs out, and the text assertion then fails or the `!!` throws. The row click has a separate weak point. It compares `TextView.text`, a CharSequence, to the literal "Course A" with `==`. If the text is stored as a Spanned or other non-String type, the equality is false and `single` throws.

I plan to replace the single-result search with a `lists` helper that gathers the outermost `RecyclerView`s under a view, recursing through other `ViewGroup`s and returning empty for leaf views. The loop then waits until `videoList` is non-null, setting it to the first list whose adapter has exactly 2 items. This keeps the wait-for-async-load behavior and stops the test from depending on which list comes first. Searching for a particular view id would be tighter, but it ties the test to layout details I would rather not assume. If no list ever reaches 2 items, `videoList` stays null and `videoList!!` fails once the deadline passes, which is acceptable.

For the click, I'll call `.toString()` before comparing, in line with how the row pairs are built just above. The cleanup `forEach(dao::deleteConfig)` becomes an explicit lambda. The bound reference may not resolve cleanly if `deleteConfig` has overloads or default parameters, and the lambda sidesteps that. The test should still assert that the started activity is `SelvoLiaDownloadActivity` and that the list shows exactly "Ratio basics" and "Percent basics".